The commune activity tests keep re-implementing the same Robolectric chores by hand: building activities with Robolectric.buildActivity and then settling, triggering a pull-to-refresh and then settling, looking up stored records, and scrolling lists. The copies drift apart, and some opened screens are never torn down. The tests should rely on one shared set of screen helpers, so each test reads as user behaviour and cleanup stays consistent.

In the act-detail test, two flows trigger a refresh by calling setRefreshing() on the PullToRefresh view returned by pull(activity) and then calling Screens.settle(). The publish flow also opens CommuneCategoryPublishActivity through Robolectric.buildActivity(...).setup().get() and settles by hand. That controller is never tracked, so nothing destroys it in tearDown. The list test is the one that shows the workaround most clearly: it keeps its own list of ActivityControllers only so it can pause, stop and destroy them. I'll put pull-to-refresh behind a Screens.pullToRefresh helper that takes the pull view and settles afterwards. I'll also use an intent-taking overload of Screens.open, so every screen goes through one path that Screens.close() can probably clean up. After that the Robolectric import has no use in this file.

I'm choosing helpers over per-file private methods because the same record lookups and scroll-to-end pairs turn up in the sibling tests too. Those move to Screens.record and Screens.scrollToEnd. I still need to check that Screens.pullToRefresh accepts both PullToRefreshRecyclerView and PullToRefreshLoadMoreRecyclerView. The tests should keep asserting what they assert now: the refreshed question appears in the list after the pull, and the topicId of a published question is stored.